The result handling and pre-execute setup in ChangePasswordTask2 are hard to read. Each branch copies this.activity into a throwaway local with a long, numbered name such as localChangePasswordCompleteActivity2 and then uses that local once or twice. This adds nothing and hides what each branch does. The same clutter appears in related account tasks. The aim is for these methods to refer to the activity directly so the code reads plainly. Behaviour must not change: the same result code, the same toast and dialogs for the same codes, the same finish, and the same loading indicator.

Right now, when the result code is 0, the task sets result 4 on the activity, shows a short toast built from the "com_lenovo_lsf_change_string_completed" resource, and finishes. Code 101 shows the "com_lenovo_lsf_lenovouser_login_error2" dialog. Any other code shows "string_chang_password_failure". The pre-execute method reads the password from the activity's input field and then shows a loading indicator with the "com_lenovo_lsf_string_modifying_password" text. Every one of these paths copies this.activity into a local of type ChangePasswordCompleteActivity. Each local is assigned once and only read, so it has no purpose.

I plan to drop the locals and pass this.activity straight into Toast.makeText, getString, UssDataHelper.getResourceIdRaw, UssDataHelper.showDialog and CryptoUtils.showLoading. One could argue for keeping a single local per method, for example to capture the reference once. But nothing in these branches reassigns activity between reads, and the reads sit next to each other on the UI thread, so one local is no better than reading the field directly. The field reads keep each call to one line, in line with the lines that already use this.activity, such as setResult and finish. I am making the same kind of cleanup in UpdateAccountCaptchaTask. In UpdateAccountNameTask I am renaming the meta-data locals, because mSavedPassword actually holds the realm.

There are no new edge cases. If the activity is null, both forms fail the same way at the first call that uses it. The control flow stays as it is, with the early returns after case 0 and case 101 and the default branch. Any test should check that the result-code mapping is unchanged: code 0 sets result 4, shows the toast and finishes; 101 shows the login-error dialog; and other codes show the failure dialog.